The ATM bank selection flow is out of step with its own form model. The select-bank screen, its presenter, the data binding and the ATM payment activity each use different names for the same things: the order, the payment result, the bank list, the selected bank fields and the picker's click guard. As a result the flow does not hold together. The confirm button also depends on an "account" value that nothing on this screen fills in. The wanted behaviour is a working flow. The first bank should be preselected and its name shown. Choosing another bank in the picker should update the screen. Confirm should be enabled once a bank code and name are both set. Confirm should then lead to the virtual account result.

Today SelectBankFragment writes its arguments into presenter.model.atmData and presenter.model.orderData. It preselects the first bank from atmData.banks, calls presenter.refreshSelection(), and resets presenter.fragment.clickGuard.clicked after the picker returns. None of this matches AtmFormModel, which holds sdkCallback, orderInfo and paymentResult, or AtmPresenter2, whose method is updateDetermineButton. The model's two observable fields are also named bankCodeField and accountField and are untyped. The binding shows the selected bank name from bankCodeField. The presenter builds the picker list from paymentResult.bankList, but elsewhere the list is called banks. So the screen is wired to names that do not exist, and the pieces that do exist disagree about what each field means.

The cause is naming drift more than missing logic. I settle on a single vocabulary. On the model that means orderInfo, paymentResult, paymentResult.banks, and two typed fields, ObservableField<String> bankCode and bankName. bankCode is what gets sent on submit, and bankName is what the layout shows. The binding then reads and writes bankName. The presenter builds the picker from banks. The fragment calls updateDetermineButton after every selection. The activity's single-bank shortcut reads banks too.

The confirm rule needs a real change, not just a rename. It currently checks bank code and account, but this screen never collects an account, so Confirm could never turn on. I make it check bank code and bank name instead, with null counting as empty as TextUtils.isEmpty already does. I keep both checks rather than just the code. The picker always sets the pair together, and the layout can write bankName back through two-way binding, so an empty name should still block Confirm.

The elements of banks probably come out untyped at these call sites. In the fragment and in ATMPaymentActivity I cast to AtmBankEntry before reading code and name. That means importing it in both places. In onActivityResult the click guard is reset both on RESULT_OK with request code 1200 and in the else branch. I keep that so the picker can always be opened again, and only rename the flag to the guard's value field, which still needs a look. ATMPaymentActivity also passes the settings' orientation rather than style to EdgeToEdgeListenerBinder.applySettings, to match the settings type. Any other users of the old model names still need checking. With an empty bank list nothing is preselected and Confirm stays disabled, which is the intended outcome.

A Robolectric test should drive the whole path from the payment list. It should open the picker and check that the bank list goes out under the request code the fragment handles. It should return the second entry and assert that its name appears on screen. Then it should press Confirm and wait for VirtualAccountResultFragment. That pins down the field naming, the enable rule, and the picker round trip together.